RoomPairLambda is typed against opaque names such as e_2, a_2 and l_2. From these it is hard to tell that it is a two-argument Compose restart callback that holds a no-argument action and takes a Composer. It should be written in terms of the real Kotlin function and Compose runtime types, so readers can follow it and so it matches the sibling restart classes.

Today RoomPairLambda implements x4.e_2, stores its action as x4.a_2, and casts the first invoke argument to g0.l_2. From how the class is used, these are Function2, Function0 and Composer. The sibling restart classes such as JudgeDialogContent, JudgeScreenRouter, JwappContentBlock and JwappScreenContent are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer in the same change. Leaving this one on the old names would keep the codebase inconsistent and keep this class hard to read. I'll swap the implemented interface, the field type, the constructor parameter and the composer cast, and change the imports to match.

The behaviour should stay the same. The cast of p2 to Integer and the comment about null or non-Integer values still apply. Callers constructing RoomPairLambda with an a_2 instance probably need a look to confirm that they pass a Function0. A test should check that invoke still dispatches by kind with a real Composer and a boxed Integer.